The tab fragments and their pager adapter extend base classes with unclear short names like c_2, m and h, with overrides named p() and c(). That makes them hard to read and maintain. They should use the standard AndroidX fragment and pager types, with no change in behaviour.

BookmarkFragment extends c_2, which is imported from b.j.a. Nothing in its body says what that base is. HomeFragment and HistoryFragment do the same, and TabPagerAdapter builds on m, takes an h in its constructor and overrides p(int) and c(). The adapter's shape, a manager passed to super, a per-position item and a page count, fits androidx.fragment.app's Fragment, FragmentManager and FragmentPagerAdapter. So I switch BookmarkFragment to extend Fragment and replace the b.j.a import. onCreateView keeps its current signature.

This can't be done one file at a time. The adapter returns these fragments from getItem, so every tab fragment and the adapter have to move together. The adapter's comment that refers to c() needs to say getCount(). Any caller constructing TabPagerAdapter probably has to pass a real FragmentManager now, and that still needs a look. A test should check that the three tabs still build, with Home, History and Bookmark at their positions, and that the reported count is unchanged.